If an unzip is cut short, a completion (gap-fill) exercise can be left with an empty question XML file. When the exercise is opened again, the user should see the completion-XML parse error message rather than have the screen crash. No test covers this case, so a later change to the loading or parsing path could bring the crash back unnoticed. I want a regression test for this case in the completion exercise activity tests. It should open an exercise whose question file exists but is empty and confirm that the parse-error message appears.

The completion exercise activity tests already drive CompletionExerciseActivity end to end. They start it with an intent that carries the sequence number, title, download URL, dayId and questions_id. They wait until the zip is fetched and mAdapter is populated, then check the report screen. None of them covers a half-written resource folder, which is the J21 case. I am not changing the activity's error handling here. I want to pin down the behaviour it probably already has: when the extracted 1.xml is empty, parsing fails and a toast carrying R.string.error_parse_completion_xml is shown.

The simplest way to get a realistic empty file is to let the normal flow produce one. I set up the user, StatFs and the MediaPlayer info provider the same way the existing test does. I launch a first activity against the test server's c1.zip and wait until mAdapter is non-null, so I know the files are extracted. Then I build the path from getResourceFileFolderPath(), the "c1" folder and "1.xml", save its bytes and overwrite it with zero bytes. I could build a fake folder by hand instead, but that would tie the test to assumptions about the layout. Reusing the real path keeps the test honest. Launching a second activity with the same intent should then find the resources already present and parse the empty file. That is probably how the app behaves after an interrupted unzip, but I still need to check that it skips the download when the folder exists.

For the assertion, I poll with Screens.waitFor for up to 5000 ms, because the parse probably happens off the main thread. I read ShadowToast.getLatestToast() and compare the text of the TextView with id R.id.text inside the toast's view to the resource string. That lookup assumes the app's toast uses a custom layout with that id, which I should confirm. I also guard against a null toast so the poll does not throw before the toast appears. The comment mentions the retry view too, but the assertion only pins down the toast text.

The test mutates a shared file, so I restore the saved bytes in a finally block. That way, later tests that reuse the extracted c1 folder are not broken even if the assertion fails. The test needs new imports for TextView, ShadowToast, File and java.nio.file.Files. No production code changes along with it.